DfpAdWrapper reports its caught failures through a logging class imported as t.a.a_2, called with an unclear method name. That makes errors hard to trace. The ad click, tracker-saving and click-failure paths should log through Timber's error call instead, like the rest of the app's logging.

Today DfpAdWrapper imports a_2 from t.a and calls a_2.c(throwable) in three catch blocks. The first is the custom click handler that builds an intent and starts an activity, then falls back to performNativeClick(asset). The second wraps trackingRepo.saveTrackers(urls). The third catches only Exception around handleClick(asset), so an Error still propagates, and then records an "Ad Click Failed" interaction. Nobody reading the code can tell what a_2 or its method c means. I am moving these calls to Timber, the same move the other logging sites in the app are making.

I will replace the import with timber.log.Timber and call Timber.e with the caught throwable or exception. That puts these failures at error level, which fits swallowed exceptions. All other behaviour stays as it is: the fallback click, the swallowed tracker failure, and the params and trackingManager.track call. A test should check that a throwing startActivity still falls back to performNativeClick, and that a handleClick exception still tracks "Ad Click Failed" with the exception's message, or an empty string when the message is null.